The color picker popup's swatch-building code carries leftovers that make it harder to read. A local copies a shared style cache and is never used, which drags in two imports. The middle-row margin value sits in a variable named screenWidth even though it holds a margin. It should be tidied with no change in behavior.

In ColorPickerPopup, the swatch setup reads ViewStyler.cache into a local Hashtable called styleCache and then never uses it. That dead local is the only reason Hashtable and ViewStyler are imported here. I'll drop the local and both imports. First I'll check that nothing else in this file uses them, since the compiler will flag it if I'm wrong. Reading a static field has no side effect here, so removing the read changes nothing. The row == 2 branch computes com.bumptech.glide.e_2.screenWidth(ctx) / 50 and stores it in a variable called screenWidth. The value is really a fiftieth of the width, used as the top and bottom margin. I'll rename it to margin and leave the arithmetic alone.

The same kind of cleanup is happening elsewhere: unused locals and needless casts are being dropped, and literals are being swapped for named constants. Nothing here changes behavior, so there is no new test to write. The check is that it compiles and the picker still lays out its three rows with even gaps.